The assignment test checks validation and success messages by searching the full screen dump for the message text wrapped in literal double quotes. That ties the test to how the dump formats text, and when the check fails the output is the whole screen. The other feature tests use the same pattern and need the same fix. Message checks should read plainly and behave the same in every suite. After a successful save, the test should confirm that the app is back on the assignment list rather than look for a transient "saved successfully" message.

Right now each validation step in the assignment flow runs assertTrue(phone.screen(), phone.screen().contains(...)) against quoted text: "Please enter the title", "Please select the due date", "Please select at least one class". After the save it does the same for "Assignment saved successfully". The quotes are part of the dump format, not the message. The pattern is also copied across HomeworkTest, QueryTest, BehaviourTest, FeedbackTest, ETestTest and FeesAndPaymentTest, so any change to how messages appear breaks many tests.

I'm adding a showsMessage(phone, text) helper to Academics so the matching rule lives in one place, and using it for the three validation messages here. I'm not calling phone.find for these. Find looks up views by id or label and is meant for things the test interacts with. A shown message probably needs its own lookup, and a named helper also makes the intent clearer in the test.

The success message is a different case. The post-save check now finds fabCreateAssignment, which shows that the create screen closed and the list is back. That is the outcome the user cares about, and it does not rely on catching a short-lived message in time. The sibling tests handle their save messages the same way, except where a dialog with an "Ok" button follows. The payload assertions and the check that createassignment is not sent before validation passes stay as they are. The test should still show that each missing field blocks submission and that Class 5 - B's SourceId "62" reaches the request.